The animal feeder barrel does not render properly in the world. Its tile entity has no special renderer on the client, so nothing draws the barrel model, its chosen block skin, or the food stored inside it. The underwater feeder, light block and campfire already get drawn this way. I want the feeder drawn through its renderer as well. A plain barrel should appear in planks, a skinned barrel in its block's texture, and stored food should be visible.

In the client proxy's setup, after the entity rendering handlers are registered, ClientRegistry.bindTileEntitySpecialRenderer ties TileEntityLightBlock, TileEntityUnderwaterFeeder, TileEntityCampFire and the others to their renderers. TileEntityFeeder, from the te.feeder package, is not in that list. The dispatcher therefore has nothing to call for it, and the barrel's custom model, skin and contents never get drawn.

The fix is one more binding in the same block: TileEntityFeeder paired with a TileEntityFeederRenderer. That renderer sits in client.render.tileentity next to the underwater feeder and campfire renderers, so I need imports for it and for the tile entity. I follow the proxy's existing pattern and don't register it some other way, such as from the block class, because every other tile entity renderer is bound here on the client side only. The renderer itself has to handle the barrel's states. With no "Resource" tag in the tile data it uses the plain barrel texture. With "Resource" and "RMeta" set it derives the texture from that block's registry name. Any item in slot 0 should go through the item renderer.

A test should place each block, render it through TileEntityRendererDispatcher.instance, and check three things for the feeder. A plain barrel binds zawa:textures/blocks/barrel_map_proper.png. A barrel skinned with the statue binds that block's textures/blocks path. An apple in slot 0 reaches the item renderer. It is also worth asserting that the underwater feeder still binds no texture of its own, so this binding doesn't disturb the existing ones.